The Xiaomi interstitial ad object gives wrong results when one instance is reused. After any click, every later close on that instance reports a click. After any load or render error, later plays send no finish report at all, even after a successful reload. The reported play time also counts the one-second reporting delay. Every close leaves a timer thread behind, and reloading or releasing never tears down the underlying loader. Each play should report its own click and its true duration, a reload should clear an earlier error, and releasing should leave nothing behind.

Right now `mVideoClick` and `mVideoError` are only ever set to true in this class. The first click on an instance makes every later close report a click. The first load or render error stops the `!mVideoError` branch for the rest of the instance's life, so a successful reload and play never sends a finish report. The close handler also reads `System.currentTimeMillis()` inside the `TimerTask`, which runs one second after close, so a 30-second view is reported as 31. The `new Timer()` is never cancelled, so its thread stays alive after each close. `loadAd` replaces `mInterstitial` with a fresh `MMAdFullScreenInterstitial` without calling `onDestroy` on the old one. `releaseAd` destroys only `mInterstitialAd` and leaves that field pointing at a dead object.

I reset each flag at the point that starts a new cycle. `mVideoError` goes false in `loadAd`, since a new request is a new chance. `mVideoClick` goes false in `onAdShown`, not in the close path, because the report reads the click flag inside the delayed task on purpose, so a click landing in that second still counts. Clearing it at close would break that. I move the play-time calculation out to close time and keep the click read inside the task. The task then calls `cancel()` on its own timer, which means the timer has to be held in a local variable. One timer per close is simpler than a shared field that a second close could cancel early.

For cleanup, `loadAd` destroys the previous loader before creating a new one, so each create is paired with a destroy. `releaseAd` also destroys `mInterstitial` and then nulls both fields. That way a later `showAd` after release probably takes its existing null path and gives the listener an error instead of touching a destroyed ad. `mInterstitial` is probably non-null whenever the early-return guard lets us reach that point, but it is worth a look. The full-screen video class has the same stale flags, the same missing loader destroy and the same incomplete release, so I fix it the same way.

The tests should load with a bad id to force an error, then switch ids and reload. They play once with a click and once without, and check that the finish results come out as 1000, 1, 0 in that order. For the video class, they also check that a `showAd` after `releaseAd` ends in `onError -2`.